Each audio activity test class carries its own private copies of the same small helpers. They read a TextView's text on the screen, click a view and then pump the harness, read a TextView in the latest dialog, and read a playlist row's title. The copies have drifted. One returns the TextView instead of its text, and some tests inline the row-title cast. Every new test class copies the helpers again. These helpers should live once in the shared test harness. The per-class copies should go, so the tests read the same everywhere and a fix lands in one place.

In this test class, the setup builds the activity with a controller and keeps it in `screen`. Below the setup sit four private helpers. `text(id)` casts `screen.findViewById(id)` to TextView and returns its text as a String. `click(id)` calls `performClick()` on the view and then `harness.pump()`. `dialogText(id)` reads a TextView from `ShadowDialog.getLatestDialog()`. `rowTitle(position)` takes `AppHarness.row(screen, position).itemView`, finds `R.id.row_title`, and returns its text. The sibling audio test classes repeat almost the same block, with small differences. In one of them, `dialogText` returns the TextView itself rather than a String. Others inline the long `AppHarness.row(...)...getText().toString()` chain and have no `rowTitle` helper. That duplication is what I want gone.

The tests already depend on `AppHarness`. They call `AppHarness.row`, `harness.pump()`, `harness.service(...)` and `harness.contextMenu(...)`. So the harness is the natural home for these helpers. I considered a common abstract base test class instead. But every class already builds its own `controller` and `harness`, and a base class would fight with those differing setups. Static or instance helpers on the harness avoid that.

How each helper takes its arguments follows from what it needs. Clicking has to pump the harness afterwards, so it becomes an instance method taking the activity: `harness.click(screen, id)`. Reading text needs no harness state. It becomes static and takes the activity explicitly: `AppHarness.text(screen, id)` and `AppHarness.rowTitle(screen, position)`. The dialog reader depends only on Robolectric's latest dialog, so `AppHarness.dialogText(id)` takes just the id. All of these return Strings. Callers can then keep using `startsWith`, `contains` and `assertEquals` against literals unchanged.

Once the helpers are gone, this class no longer references `TextView` directly, so its import goes. `ShadowDialog` is still used directly in `rotationKeepsTheInfoDialog` to check `isShowing()`, so that import stays. The same cleanup is needed in the other audio test classes. Where a class still casts to TextView inline, its import has to remain. One test in Audio473785Test still compares `getText()` on the track title directly, for example. I'll also need to add the new methods to `AppHarness` itself, and update any remaining classes beyond these.

There are edge cases to watch. `rowTitle` relies on `AppHarness.row` binding the holder at that position, so its behaviour has to match what the inline chains did. Some activities expose `recycler` instead of `recyclerView`, so `row` must keep working for both, as it presumably does today. The shared `click` must still pump after clicking, or assertions about service state right after play/pause/next/stop would race. `dialogText` must read the latest dialog at call time, not cache it. The rotation test depends on that, because it reads the title again after `controller.recreate()` and `harness.pump()`.

No test behaviour should change, so the existing tests themselves are the check. Playlist titles must still read "Tone A", "Alvera Live" and "Bells". Play/pause/next/stop must still move the service through its states and update the visible buttons. The track-info dialog fields must still match, including the title surviving recreation. If every test in the touched classes passes unchanged in meaning, the shared helpers reproduce the old private ones.